The word-edit dialog loads a word's saved note through an opaque helper, `JA`, built as `new JA(0, 6)` and called through `u(...)`. Nobody can tell which database is read or what the call does. Note loading should go through a clearly named user-data accessor that states its database and operation, matching the other screens.

In `WordEditDialog`, the dialog builds a `ContentFilter` and calls `new JA(0, 6).u(this.wordNumber, contentFilter)`. If the result is not -1, it fills `wordEdit` and `originalWord` from `contentFilter.text`. The name and the constructor arguments hide that this reads the user's note store. That makes the empty-text delete prompt that depends on `originalWord` hard to reason about. The other fragments doing the same note lookup are moving to `UserDataAccess(getActivity(), "MyDatas.sqlite").readMyNoteData(...)`, so I use that here too rather than leaving one caller on `JA`.

The -1 "no stored text" check and the filling of the field must behave exactly as before. Beyond the clearer class and method names, the only difference is that the database name and the activity context are now stated. `getActivity()` could be null if this runs after the dialog detaches; that still needs a look. A test should pin down two cases: a word with a note fills the field and `originalWord`, and a word without one leaves both untouched.